The code that builds the play request can't be built right now. It reads the resume position, the shared playback state, the current subtitle and the extra-file direct-play flag under names the model types don't offer. I want it to compile against the current APIs with playback behaving exactly as before.

The request-building code in this file (around playRequest) refers to startTimestamp on PlayInfoModel, secondaryScope on AppUtils, selectedSubtitle on PlaybackState and an extraFileContext() call. The types actually expose getStartTimestamp(), getSecondaryScope(), currentSubtitle and mediaFileInfo(), so those references don't resolve. I could rewrite each call site to the real accessors. Instead I'll add small private extension aliases at the bottom of the file that forward to them. That leaves the request logic untouched and keeps the aliases local, which matches how the play response handler is being fixed alongside this.

Each alias must forward to the accessor that means the same thing. selectedSubtitle stays nullable, since there may be no subtitle. extraFileContext returns the Boolean from mediaFileInfo(), which is what isExtraFileUseful is asked with: direct play of the media file. Because the aliases are private, they can't clash with other files' helpers. A test should check that the file compiles and that a built request carries the resume timestamp, the current subtitle (or none) and the direct-play flag from the playback state.